Two problems with the length-limiting text watcher on EditText fields. First, when a screen uses several watchers, the most recently created one sets the character limit, toast and password mode for every field, so earlier fields enforce the wrong rules. Second, if the text goes over the limit while the cursor is at the start, the trimming fails instead of cutting the text back. Each field should keep its own settings, and over-long text should always be trimmed.

At the moment, textWatcher copies maxNum, toast and isPassword into the static fields mMaxNum, sToast and sIsPassword, and afterTextChanged reads those statics. Creating a second watcher therefore overwrites the settings that every earlier watcher uses. I could turn the statics into per-instance state, but they are probably shared with the helper methods that check the length and show the toast, and that would be a larger refactor. Instead I'll mark the parameters final, let the anonymous watcher capture them, and assign them back to the statics at the top of afterTextChanged. Each watcher then puts its own values in place before any shared logic runs. This is still not safe across threads, but text callbacks run on the UI thread. I'll update the javadoc so it describes this behavior.

In the over-limit branch, s.delete(mSelectionStart - 1, mSelectionEnd) passes -1 when the cursor is at 0, and Editable.delete rejects that. When mSelectionStart is greater than 0 I'll keep that deletion. Otherwise there is no character before the cursor, so I'll remove everything past mMaxNum with s.delete(mMaxNum, s.length()).

The tests should cover two cases. Two watchers with different limits on two fields must each enforce their own limit. Text that goes over the limit with the cursor at 0 must be cut back to mMaxNum without an exception. The setText recursion still ends once the length is no longer above mMaxNum.